The accessors, mutators and movement methods of `BouncingElement` declare checked exceptions they never throw: `Throwable`, `Exception`, `IOException` and `ClassNotFoundException`. Every caller of something as simple as `getX()` or `setWidth()` must then catch or redeclare `Throwable`, which clutters calling code for no reason. The comments around the class's static initializer and its hash check also describe behaviour that the code next to them does not have. I want each method to declare only what it can actually raise, and the comments to say accurately what happens.

The methods of `BouncingElement` carry long `throws` clauses that mix unchecked types such as `IllegalStateException`, `IndexOutOfBoundsException`, `IllegalArgumentException`, `ClassCastException` and `RuntimeException` with checked ones: `Throwable`, `Exception`, `IOException` and `ClassNotFoundException`. The unchecked entries cost callers nothing. The checked ones are contagious. Because `getX()` declares `Throwable`, anything that calls it has to handle or declare `Throwable` too. `interpolateTo` is an example, since it feeds `getX()` and `getY()` into `GlShapes.drawLine`. As far as I can tell from the bodies, none of these methods can raise those checked types.

My approach is to remove only the checked types from each clause and keep the unchecked entries, which leaves the visible signatures as close as possible to what they are now. I could strip every clause down to nothing. However, the unchecked entries have no compile-time effect, so removing them is a separate clean-up. I also could wrap calls in try/catch at call sites, but that treats the symptom. Declaring fewer checked exceptions is also binary compatible, since `throws` is not part of the method descriptor.

The removal has to happen all at once across each call chain. `interpolateTo` calls `getX()` and `getY()`, and the constructor calls `randomScale()`. If a callee kept `Throwable` while its caller dropped it, the compiler would reject the caller. So I go through `setHeight`, `setWidth`, `moveAndBounce`, `getX`, `getY`, `easeOutFactor`, `interpolateTo`, `getWidth`, `lerpFactor`, `decayPosition`, `randomScale` and the constructor as a single set.

Each body opens with a try block containing an unreachable `throw (BadPaddingException) null`. Its handler is outside the lines I am touching, and I still need to confirm that it does not let a checked exception leave the method. If it does, the compiler will refuse the narrower clause. `getHeight` also needs a look, because its clause sits outside the methods I am editing.

The other side of the edit is call sites elsewhere in the project. A `catch (IOException e)` or `catch (ClassNotFoundException e)` around one of these calls becomes a compile error once nothing in the try can throw it. Any such catch has to be removed together with these signatures. Handlers for `Exception` or `Throwable` still compile, but they are probably dead and worth simplifying. This needs a search across callers.

The comments need fixing too. The comment in the static block says a mismatch in `verifyClassHash` fails class initialization. The comment inside `verifyClassHash` says its `Throwable` escapes the nearby catch. In fact that catch takes `Throwable` and prints whatever it gets. I will reword both so they say that a mismatch is printed, like the stream and digest errors, and that `rethrow` in the static block only passes on whatever `verifyClassHash` itself throws. Related classes have the same kind of wording and are being brought in line as well. The behaviour of the check stays as it is; only the descriptions change.

For testing, the main requirement is that the project compiles with the narrower signatures, callers included. A small test should construct a `BouncingElement`, call `setWidth`, `setHeight`, `getX`, `getY`, `moveAndBounce` and `interpolateTo` with no surrounding try/catch, and check that position and size read back as set. I should also check through reflection that these methods report no checked exception types, so a broad `throws` clause cannot quietly come back.